The friend request list still reaches its services through the old application-wide entry point. It reads conversations through the preferences object, loads profiles through the friend manager, and sends accept and decline through the settings manager behind that old entry point. Other screens, such as the blocked users list, history and the image zoomer, now go through the application's container and its purpose-named managers. This adapter should do the same, so that everything uses one access path and the old entry point can eventually go. Behaviour must not change.

FriendRequestAdapter reaches three services through AppManager.getInstance(). While binding a row, it reads a Conversation by calling getPreferences().getConversation(sentBy.getId()). On every bind it asks getFriendManager().loadProfile(bareJid, true) for the profile and attaches onProfileLoaded as the callback when the Deferred is not done yet. In acceptRequest it calls getSettingsManager().acceptRequest or declineRequest, and only when UiUtils.isOnline is true. The rest of the UI is moving to AppContainer, with conversations owned by getConversationManager() and friend operations by getContactManager(). This adapter is one of the remaining holdouts.

I will swap the import to AppContainer and map each call to the container's matching accessor. The conversation lookup goes to getConversationManager().getConversation. The profile load goes to getContactManager().loadProfile. The settings calls keep the same getSettingsManager() name, now on AppContainer. I will not put a thin forwarding shim on AppManager. That would leave two paths alive, and other adapters such as BlockedUserAdapter and HistoryAdapter are already being moved straight over. The arguments stay the same, the Deferred/isDone check stays the same, the online guard stays the same, and so does the cast of the item to ChatEntity.

The one thing I need to check is that the new accessors return the same underlying objects. That means getConversation on the conversation manager must give the same result, including null, for an unknown id, and loadProfile must keep its (jid, force) meaning and return a Deferred. A test should bind a row for a known and an unknown sender, check that a pending profile load refreshes the list, and confirm that accept and decline reach the settings manager only when online.